The class that shows our banner, interstitial and native ads is called GoAdvanceTranslator. The name says nothing about ads, so anyone reading an activity's banner code is misled. Rename it to a clear ads-manager name and update every caller, the WhatsApp status screen among them. No behaviour should change.

Today BbrWhatsappStatusActivity's loadBannerAdsbbr creates a new GoAdvanceTranslator and calls showBannerAdbbr on it with a BbradmobCloseEvent. Several other places use the same class. BbrMainActivity, BbrHistoryActivity and BbrSettingActivity call showBannerAdbbr. The Kotlin maintenance, we-moved and exit activities keep an instance in admobObjEverybbr for native ads. The setup test also sets the static mInterstitialAdbbr and reads adShowDiloagbbr. The class only does Google ad work, so the fix is a plain rename to BbrGoogleAdsManager in the same main_bbr package. Leaving the old name and adding an alias would keep the confusion alive.

In this file, that means changing the import and the one constructor call. The method names and arguments stay the same, so the callback bodies are untouched. All the other callers have to move in the same step, including the test's static field references, or the build breaks. Further files also change and still need a look. No test should need new assertions. The existing setup test should pass against the new name with only its class references updated, which shows the rename alters nothing in behaviour.